A meteorologic model that uses FAO-56 shortwave radiation cannot open its time-zone meridian panel unless its longwave method is also FAO-56. Building that panel throws an exception otherwise. Users need to set the meridian whenever either radiation method is FAO-56, because the shortwave computation depends on it.

Right now MetPanel always casts `station.getLongWaveRadiation()` to FaoRadiationMethod to get the object whose meridian it edits and listens to through MeridianListener. That only works when longwave is FAO-56. Now the explorer is also going to open MetPanel when the shortwave method is a FaoRadiationMethod. In that case the longwave method may be something else, and the cast throws ClassCastException. I'll prefer the shortwave method when it is a FaoRadiationMethod, because an FAO-56 longwave method follows that method's meridian. Only if shortwave isn't FAO-56 do I fall back to the longwave method, which then still has to be FAO-56. The alternative is checking longwave first. That could bind the panel to a longwave meridian that isn't the one the shortwave computation follows.

The explorer change ties the new shortwave branch to MetPanel. It also adds the subbasin longwave editor, which is FaoRadiationPanel built from the longwave gage, and FaoRadiationPanel now skips the sunshine row when the gage is longwave. A test should do the following:
- build a met model with FAO-56 shortwave and a non-FAO longwave method;
- open the met node's editor, type a meridian, and check that it is kept;
- check that the subbasin's shortwave radiation is computed at that meridian's clock time.